The avatar-loading code in the payment comment adapter declares local variables that nothing ever reads. These are a StringBuilder taken from ImageUtils.KEY_BUILDER and, in three places, an int copied from LoadedDrawable.FADE_DURATION. They add noise and trigger unused-variable warnings. They also suggest that the key builder or the fade duration matters in these paths, and that misleads readers. The same pattern shows up in the task handler. The code should read cleanly, and how avatars load and display must not change.

In the adapter's avatar binding, `keyBuilder` is assigned from `ImageUtils.KEY_BUILDER` before the main-thread check. It is never used afterwards. Each of the three branches that set a drawable also reads `LoadedDrawable.FADE_DURATION` into a local `fadeDuration` that nothing reads. These are the null-uri placeholder branch, the branch that wraps the bitmap in a `LoadedDrawable`, and the fallback placeholder branch. The fade behaviour is presumably set inside `LoadedDrawable` itself, so the copies do nothing. Reading a static field into a local has no visible side effect, unless touching it forces class initialization that something relies on. Both classes are already used nearby (`LoadedDrawable` is constructed in the same block), so that seems unlikely, though a quick look at their static initializers is worthwhile. Deleting the lines is cleaner than marking them with suppression annotations or a "future use" comment, which would keep the misleading hint.

`TaskHandler` has the same leftover pattern with `ImageUtils.sharedBuilder`, once in the bitmap-size path and once around fetching `NetworkInfo`, so I am removing those too. Afterwards I need to check that the adapter still compiles and that no import is left unused. I'll also check whether `ImageUtils`'s shared builder is still referenced anywhere. A test should pin down that placeholders still appear and animated placeholders still start when the uri is null or there is no bitmap. It should also check that animated drawables are still stopped before a loaded bitmap replaces them.